In the BCAppApi class, updating an app, requesting an app token, and the third request near the end of the class never reach the server. Their callbacks never fire and callers hang waiting. These calls should actually send their requests, the same way the other API calls do.

Each of these methods builds a BCOperation and sets its type, path, and body or params. It also attaches mOperationCallback. Then it simply returns without ever calling execute(). The operation object is built and thrown away, so no network request happens and mOperationCallback is never invoked. For the update path, that is also true after the JSON body builds successfully inside the try block. The fix is to call execute() on the operation as the last step, after the callback is attached, so a response can't arrive before the callback is set.

In updateApp I'll put the call inside the try. If building the body throws a JSONException, we only log it and nothing is sent. That matches the current error handling. Other API classes probably have the same omission, so they need a look too. A test should check that each of these methods triggers exactly one request with the expected path and that the callback receives the result.